The fragments in the app still wrap every findViewById lookup in an explicit cast, for example (TextView) view.findViewById(...). Since findViewById became generic and infers the return type from the variable it is assigned to, these casts are redundant. They add noise to every initViews method and to dialog setup code, and they trigger IDE/lint "redundant cast" warnings. I want those casts gone across the fragments, including the dispatch detail screen, so view lookups read cleanly. The views, IDs and behaviour must stay exactly the same.

In the dispatch detail fragment, initViews looks up about fifteen views from the inflated layout: the RecyclerView rvDispatchItem, the total and grand-total TextViews, the dispatch number, the CardView cvDispatchInfo, the customer and billing text fields, the two LinearLayouts llTotal and llGrandTotal, and the status TextView. Each lookup carries a cast to the field's declared type. With a generic findViewById (T extends View), the compiler already infers T from the assignment target, so the cast does nothing at runtime and only adds clutter. The same pattern shows up in the dashboard, approve-orders, order-detail and basic-information fragments, including local dialog variables like tvHeading and btnConfirm.

The fix is to drop the cast and leave the assignment otherwise untouched, keeping the same field and the same R.id. I keep each field's declared type unchanged. Type inference also depends on that declared type, and widening fields to View would break later calls such as setText or setLayoutManager. I also leave the odd formatting in the other fragments as it is, the missing spaces and stray " ;". Reformatting would only make the change harder to review. Nothing else in this method needs to change. The comment about price-row visibility, and the logic after the lookups, stay as they are.

One edge case: a field assigned with no explicit type context would make inference fall back to View. Every target here is a typed field or local, so that can't happen. A wrong cast used to fail with ClassCastException at the cast site; the mismatch now surfaces where the inferred value is assigned, so the runtime behaviour is effectively the same. Most tests would only confirm the project compiles and that these screens still inflate and bind. A simple instrumentation check that the dispatch detail view's fields are non-null after creation covers it.